The base view method that screens call to hand a result back to their caller is named as if it launches an external intent, and its first parameter is called a URL. Callers actually pass a success message or nothing, plus result data. The misleading name keeps confusing anyone reading or wiring up these screens, so it should say what it does.

In ViewOffersActivity, showGenericError and the back-out path call startExternalIntent(null, null) or startExternalIntent(null, updatedIntent), where updatedIntent carries EXTRA_DETAILED_TASK. Nothing here opens a URL. Across presenters and activities the first argument is either null, a string resource such as misc_success_message, or in RejectCancellationRequestActivity a taskId. The second argument is a result Intent or null. The method is really "set the result and maybe show a message", so I'll rename it on BaseView to setResultWithMessage(message, intent).

This is a pure rename, not a change in behaviour. So I only rename the method and its parameter, and I don't split it into separate result and message calls. The fragment bases, BaseMvpFragment and BaseChildMvpFragment, forward to the activity under the new name. The base activity implementation probably needs the same rename, and I still need to check it. Java callers such as PostTaskRequirementsActivity and TaskAttachmentsActivity must compile against the new name too. A test should confirm that ViewOffersActivity still returns the detailed task under EXTRA_DETAILED_TASK when one exists, and returns no data when it does not.